The data-binding classes for the schedule bottom cards, settings, points, discovery header and related screens refer to their click-callback helper through unreadable names: a package like android.databinding.b.a, a class a_2, an interface a_3, and a garbled callback method name. These need to use the standard data-binding callback class, listener interface and method names. That way the bindings are readable, match the library they depend on, and compile against it.

Right now ScheduleBottomBindCardBinding imports a_2 from android.databinding.b.a and implements a_2.a_3. It builds mCallback as new a_2(this, 1) and overrides a method with a garbled non-ASCII name that takes a source id and the clicked View. That override reads mListener when the click happens and does nothing if it is null. The behaviour is fine; the naming is the problem. The override's name has to match whatever the callback class actually invokes, so the import, the implemented interface, the constructor call and the method name must all change together. If only some of them change, the @Override fails or clicks stop reaching the binding.

I'm switching to android.databinding.generated.callback.OnClickListener, its nested Listener interface and _internalCallbackOnClick. The other bindings (ScheduleBottomLoginBinding, MinePointsBinding, SettingBinding, HeaderDiscoveryBinding) get the same treatment. ActivityToCommentFilmsBinding also needs OnItemClickListener and _internalCallbackOnItemClick. The method bodies, the listener lookup and the source ids stay as they are. A test should click the button with a listener set and confirm it receives the view. It should also click with a null listener and confirm nothing happens.